The Netherite Button doesn't reliably reach the creative inventory. The creative tab listener that should add it is probably never registered properly. The button should appear in its creative tab whenever the mod loads, and startup should not report a registration failure.

Right now I reflectively call the mod event bus's single-argument addListener(Consumer) and pass a Consumer<Object> lambda. That overload has to work out the event type from the consumer's type argument. A lambda cast to Consumer<Object> gives it nothing concrete, so the bus probably either throws or subscribes to something other than the creative tab event. If it throws, the catch (Throwable) block prints "[BelreDor] Failed to register Netherite Button" after BLOCKS and ITEMS were already registered, so the item exists but never gets added to a tab.

The fix is the two-argument addListener(Class, Consumer) overload, with the event class passed explicitly. I load BuildCreativeModeTabContentsEvent through Class.forName, which keeps the whole path reflective like the rest of this method and avoids a compile-time dependency. If that class is missing, the ClassNotFoundException lands in the same catch. I keep the class-name check inside onCreativeTabEvent as a second guard. A test should confirm that on NeoForge the button shows up in its creative tab and that the failure message is not logged.